The device-info handler is written against its own call, handler and result types (calls.MethodCall, calls.MethodCallHandler, results.MethodResult), not Flutter's platform-channel API. Because of that it cannot be registered on a MethodChannel. It should implement Flutter's MethodCallHandler directly so its replies reach Dart like the other native handlers.

DeviceInfoHandler implements a MethodCallHandler from a local calls package and overrides handleCall(result, call), with the result first. Flutter's MethodChannel.MethodCallHandler has onMethodCall(call, result) instead, and MethodChannel.Result is the result type. So this class does not satisfy the interface a channel expects, and it cannot be passed to setMethodCallHandler. The other handlers, such as LightSensorHandler, SpeakerTestHandler and DiagnosticHandler, are built on io.flutter.plugin.common in the same effort.

I point the imports at io.flutter.plugin.common and alias MethodChannel.Result as MethodResult. That keeps the body's references to MethodResult untouched. I rename the override to onMethodCall and swap the parameters to call then result. The mode switch and the methods it answers stay the same. Wherever this handler is registered, the code probably still needs a look to confirm it goes onto a real MethodChannel. A test should confirm that mode 0 still answers the device-info methods, that other modes answer only hasFeature, and that unknown methods get the same reply as before.